The reveal view inside RevealColorView is laid out at the wrong spot whenever the view itself is not at its parent's origin, so the reveal animation appears offset. The view also fails in the layout editor preview. The reveal should line up correctly, and the preview should render.

Right now onLayout places revealView using the left and top it receives. Those values are in the parent's coordinates, but a child is laid out in this view's own coordinates. Any nonzero left or top therefore shifts revealView by that amount. The translation set in positionRevealView then adds to a wrong base, so the circle starts off-center. The fix is to lay it out from (0, 0) using its measured size, and keep relying on the translation for where it sits on screen. Subtracting left and top would also work, but it is needless indirection.

Separately, the editor preview probably chokes on revealView. It may not be set up there, or its drawing setup may not run in edit mode. So in edit mode I return early from onLayout. In onMeasure I return right after setMeasuredDimension, so the view still reports a size but skips the diameter computation for the circle. No other file changes; I should check that revealView's creation is guarded the same way. A test should lay the view out at a nonzero offset and assert that revealView's left and top are 0.